Opening a message to read it sends the user to the offline downloads screen instead of a message view. The message-detail route should open the message detail screen and show the message's content, so that users can actually read their messages.

In the Jumper interface, gotoMessageDetail takes a "content" extra, but its @ActivityInfo points at OffLineActivity. Its javadoc also says it jumps to the offline detail screen. It looks copied from gotoOffLine just above it and never retargeted. So any caller asking for a message detail gets the offline screen, which ignores the content extra. The fix is to point the annotation at MyMessageDetailActivity, import that class, and correct the comment to say it opens the message detail screen. I am keeping the method name and the @Extra("content") parameter unchanged so existing callers stay valid.

I still need to check that MyMessageDetailActivity reads the "content" extra under that exact key and is declared in the manifest. A test should go through the gotoMessageDetail route and assert two things: the started activity is MyMessageDetailActivity, and the content passed in reaches it.